Nothing in the tests checks how a screen reports a trip save as in progress. A composable screen that calls isMutationProcessing() should report true from the signal that starts a save until a signal confirms it. A confirming signal that arrives when no save is pending should change nothing. Without a test, a regression could leave the in-progress indicator stuck on or never shown, and nobody would notice until users did. I want a test that pins this behaviour down against the real signal bus.

The existing tests in SaveUnsaveTripItemMutationTest drive the mutation directly and check the signals it emits, such as saveSignal and the error toast text. None of them look at the consumer side, meaning what a composable sees through isMutationProcessing() as signals pass over the bus from ServiceLocator.signalPublisher(). This is purely a coverage gap, and no production code needs to change for it. I still need to confirm that isMutationProcessing already tracks a pending start signal and clears it on a confirming one.

To exercise the composable for real, I build a ComponentActivity with Robolectric and call ServiceLocator.Provide inside setContent. A local variable captures the latest value that isMutationProcessing() returns. A small helper publishes one signal, idles the main looper so recomposition runs, and returns the captured value. I prefer this over a Compose test rule because the class already runs under RobolectricTestRunner, and idling the main looper is enough to settle collection and recomposition. I also idle once before the first publish so the initial composition has subscribed.

The sequence I want to pin down is this. First, overviewSignal arrives while nothing is pending and the value stays false, which is the ignored-confirmation case. Next, participantsSignal turns it true. Then ChangeItineraryItemSignal keeps it true, which probably means an unrelated or repeated start does not reset the state. Finally, saveSignal brings it back to false. Afterwards I destroy the activity and idle again, so no composition or subscription leaks into other tests.